In the incoming "call.offer" handler, the caller's socket id is held in a local named `socketId`. That sits right beside the activity's own `mSocketId`, so it is easy to confuse which id belongs to whom. I want the naming to make clear that this value is the remote party's socket, without changing how calls are accepted.

When a "call.offer" message arrives, the handler reads `payload.socketId` into a final local called `socketId`. It then builds the incoming-call dialog. On accept, it calls `acceptCall(remoteUser, mSocketId, socketId, sessionType, ...)`. Two arguments sit side by side there, one our own socket and one the caller's, and the names barely tell them apart. A slip between them would silently answer on the wrong socket.

I'm renaming the local to `remoteSocketId` and updating its use inside the anonymous click listener. I'm not renaming the field `mSocketId`, because other code in the class probably depends on it and that change would reach much further. The local is final and captured by the listener, so nothing else changes. I still need to check that no other code later in this same handler refers to the old `socketId` local. No behaviour changes, so the existing paths for accepting calls only need a compile and a quick manual check that accepting still connects to the caller.